The TaskListDao and category-reorder transactions have misleading names and sit in unrelated packages. Inserting a list is called saveTask, deleting one saveReminder, and the category reorder lives in a helpers object named ContextColors. Anyone reading a DAO call or a stack trace is pointed to the wrong operation. The transactions should carry names that say what they do and live beside the DAOs that use them, with no change in behaviour.

Today TransactionBlock dispatches on kind. Case 0 calls SuspendFunctions.saveTask, which inserts a list and first makes room in the pinned order. Case 1 calls SuspendFunctions.saveReminder, which deletes a list and closes the gap. Any other kind calls ContextColors.loadLists, which casts the source to CategoryDao and rewrites each category's priority in order. The names hide this: nothing in saveTask deals with tasks, and ContextColors has nothing to do with colours. I am moving the operations objects into app.dao as TaskListTransactions and CategoryReorder, with the methods named insertList, deleteList, updateList, reorderSource and reorder. Since TransactionBlock then shares their package, its imports of operations and helpers go away.

This is a rename only. The getClass null check, the casts and the continuation threading stay as they are. Every caller has to follow: TaskListDaoOps, CategoryDao.insert, and the Task, Reminder, Pin and Suspend continuations. I also need to check anything else still importing the old packages. A test should pin down that each kind still reaches the same operation. Kind 0 inserts, kind 1 deletes, and any other kind reorders with priorities starting at 1.